The MireZo sheet view-model factory and its neighbouring DI factories implement and depend on types named c_2 and e_2 (and a_2 in one place). These names are unclear, so a reader cannot tell what contract a factory fulfils or what its stored dependencies are. I want these factories expressed in terms of the standard Dagger internal factory and provider types. The construction behaviour, field names and constructor parameter order should stay the same, and the classes should be readable and consistent with the rest of the Dagger graph.

MireZoSheetViewModal_Factory currently implements c_2 and overrides get() to return a MireZoSheetViewModal. It keeps six of its seven dependencies in e_2 fields. The exception is loggerFactory, which is typed as MireZoModalLogger_Factory. The constructor takes concrete factories for the dispatchers and the interactor but stores them in e_2 fields. Apart from the logger factory, the other parameters arrive already typed as e_2. Nothing in the names says what c_2 or e_2 mean. From usage, c_2 looks like the factory contract and e_2 like a provider of a value, but that is an inference.

My plan is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every e_2 field and parameter will become Provider. Field names, the constructor parameter order and the concrete types of the coroutine, interactor and logger factory parameters stay exactly as they are, so callers that build this factory need no edits. I'm keeping the raw, untyped forms and not adding type parameters. Generics would pull the body of get() and every call site into the same step, and this change should only be a rename of the contracts.

The same swap has to happen in the sibling factories: MireZoModalLogger_Factory, AppRevampMireZoViewModel_Factory, AiSearchChatManager_Factory and MiniMireZoViewModel_Factory. In the last one, a_2 becomes DelegateFactory. Javadoc that mentions e_2 should say Provider instead. Concrete factory classes are assigned into Provider fields, so those factory classes must still be assignable to Provider. That holds if they implement Factory and Factory extends Provider, which still needs a check across the module. As a test, I'd build this factory with stub providers and check that two get() calls return distinct view models with distinct MireZoModalLogger instances, as the class comment promises.